The draft helper's accessor for the optional it holds is called getOptional, which says nothing about what it carries. It should use an activity-based name like the presenter's getActivity(), and callers must match so the draft-saving paths still build and run unchanged.

In two branches of b_2 (the one before case 11 and the one before case 16), the code recycles the bitmap, builds a DraftIntentHelper from the current activity, and, if the uri is not null, calls ifPresent on the helper's optional with a DraftItemTask(uri, 1). The name getOptional hides that the optional probably wraps the activity the helper was built with. ProDrawingPresenter already exposes the same idea as getActivity(), so I give the helper that name too rather than keeping getOptional as an alias, which would leave two names for one thing.

The call sites should change only in the accessor name. The null-uri guard, the DraftItemTask argument and the mode value 1 stay the same, so behaviour should not change. In other files, a_2 references become DraftItemTask at the same time, so I still need to check that no caller of getOptional or a_2 is left behind. A test should confirm that a non-null uri with a live activity runs the task in mode 1, and that a null uri runs nothing.